The lazy sequence wrapper used when loading parameter search results is named ItemMapper, which suggests it only maps items. That misleads readers of the loading pipeline and the sorting code. It needs a name that reflects what the wrapper actually does, with loading behaviour unchanged.

ConnectionSetupCoroutine builds the parameter list in stages. It wraps a ReaderSource in an ItemMapper with a SwitchedCallback in mode 0, then sorts it through SortableIterable. Finally it wraps the sorted result in another ItemMapper with a ValueDecoder in mode 2 and collects it into viewModel.items. The same class is probably doing filtering in one mode and transforming in another, so "mapper" undersells it. I rename the type to FilteredIterable rather than splitting it into two classes. Splitting would touch every mode branch and risk changing behaviour, and the goal here is clarity only.

The rename has to reach everything that refers to the type. SortableIterable's constructor takes the wrapper as its source, and its default branch casts source to the wrapper before copying and sorting, so both need updating. Any other users still need a look. Constructor arguments, mode numbers, and the order of setting items, then loaded, then refreshing stay as they are. A test should confirm that the loaded items list has the same contents and order as before the rename.